Some local names in ByteBufferOutputStream say little about what they hold. The one-element scratch array is called `single`, and the `write(int)` parameter is called `solo`. Both should get names that state their purpose so the stream class reads clearly. Behaviour must not change.

ByteBufferOutputStream keeps a one-element byte array, `single`, made once in the constructor. `write(int solo)` stores the low byte of its argument there and hands the array to the array-based `write`. The logic is fine, but `single` and `solo` don't say what they hold. `oneByte` names the buffer by its role, and `b` is the usual name for the `write(int)` parameter that OutputStream subclasses override. The same readability pass renames vague locals elsewhere, such as `ffile`, `d` and `u`, to `matched` and `command`.

I'm keeping the reusable array rather than allocating a new one on every call, because that reuse is probably why the field exists. The cast to byte and the delegation stay the same. The field is private, so no other code refers to it. The parameter name of an override doesn't affect callers. No new test is needed. Existing tests of single-byte writes, including values above 127 that depend on the truncating cast, should still pass unchanged.